The view binder for RoomListActivityold still imports the old Android support-library classes. It also references ProperRatingBar at its former widget package. The project is moving to AndroidX and Material Components and is consolidating shared widgets under a common package, so this binder has to follow those moves or it stops compiling.

The binder currently resolves AppBarLayout and FloatingActionButton from android.support.design, ContextCompat from support v4, and Toolbar from support v7. It takes ProperRatingBar from com.oblabex.renter.widget.ratingbar. Once the project builds against AndroidX and ProperRatingBar sits in com.oblabex.renter.common.widget, those imports no longer resolve. The fields and casts in the binder also have to match the types the activity declares. The fix is a pure import swap to the Material and AndroidX equivalents and the new ProperRatingBar package. The binding logic, the nine click handlers, colorAccent and unbind() should stay as they are.

The sibling binders for RoomListNewActivity, RoomListActivity and RoomDetailActivity get the same treatment, so the packages should stay consistent across them. RoomListActivityold itself and its layout XML probably need the same renames, and that still needs a look. The test that matters is that the module compiles and this screen inflates and binds without a ClassCastException.